The message classes in the ads formats package disagree with their shared base: `mergeFrom` overrides declare several different return types. Field and method names such as `pendingCalls`, `rewindTo` and the lock holder field also differ between classes. The base class offers no parsing of its own for messages without declared fields. Parsing should work uniformly and keep every unrecognised field.

Today `ExtendableMessage` has no `mergeFrom` of its own. Each subclass overrides it and returns whatever type it likes: `MessageBuilder`, `ProtoMessage`, `Message`, or `BaseMessage` via `readFrom`. `mergeFieldFrom` records the start position and then calls `input.checkTag(tag)`. It has to move past the field's bytes before those bytes can be stored as unknown, and `checkTag` probably only validates the tag rather than consuming the field. I'll switch it to `skipField`, which both advances and reports whether parsing should go on.

I'll give the base a default `mergeFrom` returning `MessageBase`. It reads tags until tag 0, or until `mergeFieldFrom` returns false, and keeps everything as unknown. Every override then narrows to `MessageBase`. The same pass renames `pendingCalls` to `cachedSize`, the various rewind calls to `rewindToPosition`, and the lock holder field to `LockHolder.lock`. `OptionsMessage.readFrom` drops its `@Override`.

Tests should pin down three things. A fieldless message must keep its unknown fields byte-for-byte. Parsing must stop cleanly when `skipField` returns false. An out-of-range enum value in `ResponseMessage` or `SizedMessage` must be rewound and kept as unknown.